The VIP screen's `w()` override returns the layout for its item views as the raw integer 2131493005. That is unreadable, and it can silently point at the wrong resource once resource IDs are regenerated. The VIP fragment should reference its item layout by name so it stays correct across builds.

`VipFragment` extends `AhzyVipFragment` and overrides a few short-named hooks. `w()` returns a nullable Int that is probably the item layout for the VIP goods list, `v()` returns `Gravity.CENTER`, and `hasToolbar` is false. Right now `w()` hands back the literal 2131493005. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at a different layout, or at none, without the compiler noticing. The meaning of `w()` on the base class is not obvious from its name, so I'm keeping the override's signature exactly as it is.

The fix is to import the app's `R` from `com.calviria.ymt` and return `R.layout.item_good`. That layout name needs checking to confirm it is the intended goods item and exists in this module. Other files with similar hardcoded IDs probably need the same treatment. A check should confirm the VIP list still inflates `item_good` rows.